The net liquidation P&L panel shows its P&L view whenever the portfolio is ready or its config is enabled, even if only one of the two holds. It should show P&L only when the portfolio is both ready and enabled, so users don't see P&L for a disabled or not-yet-ready portfolio.

In `refresh`, `hasPnl` is computed as `Portfolio.isReady(portfolio) || portfolio.getConfig().isEnabled()`. The comment states the same "or" rule. So a portfolio that is ready but has its info disabled still takes the pnl branch. A portfolio that is enabled but not ready also enters it, and that branch immediately reads `getRiskDatabase()` and builds `MeasureFormatSettings.fromRiskSession(portfolio)`. Both conditions are needed, so the operator should be `&&`, and the comment should change with it. With `&&`, if `isReady` is false, `getConfig()` is never evaluated at all. That probably also covers a portfolio that is null or only partly set up, if `isReady` handles that case, which is worth a quick check.

I'm keeping the change to the condition and not restructuring the branch, since the non-pnl path presumably already handles the fallback display. Tests should cover all four combinations of ready and enabled, and only ready-plus-enabled should reach the risk database path.